On the release details screen, the view methods for the cast and crew lists have swapped names. The method called "showCast" fills the crew list, and "showStaff" fills the cast list. The parameters are also misnamed ("border", "releases", "section") when they are really a total count and a list of people. Anyone touching this code can easily wire the wrong list. The names should say what each method shows, with no change in behaviour.

Today the presenter passes cast members and the cast total to showStaff, and the fragment's showStaff fills castContainer. The presenter passes crew members to showCast, which fills crewContainer. In CastListCommand the pieces line up the wrong way round too. showStaff in the view state builds the command with kind 1, so the cast list is stored under the "showCrew" tag, and the crew list is stored under "showCast". The tags are still distinct, so AddToEndSingleTagStrategy keeps one of each and replay works. The names are simply backwards. The int is named "border" or "section", but the fragment treats it as a total: it shows the "All" button with that number only when it is greater than the list size.

I'll rename the DetailsView methods so that showCast means cast and showCrew means crew. I'll update the view state, fragment and presenter to match, so that kind 0 goes with the "showCast" tag and kind 1 with "showCrew". I'll rename the parameters and field to total and persons, and import the tag strategy directly.

apply will branch on kind == 0 for cast and fall through to crew otherwise, which is the mirror of the current check. The view state only ever passes 0 or 1, so routing is unchanged. A test should check that cast data ends up in castContainer and crew data in crewContainer. It should also check that each command carries the matching tag, and that replaying after re-attach restores both lists with their totals.